The editor tests currently build each frame-picker activity directly instead of reaching it the way a user does, by tapping its tile on the home screen. Pickers should be reached that way, so the tests exercise real navigation and catch broken home-screen wiring.

Right now openPicker in CollageEditorActivity10Test builds CollageScreenActivity with Robolectric.buildActivity(...).setup(), idles, and returns it. That skips the home screen completely, so if the imgheartcollage tile stopped launching this picker, nothing here would notice. The sibling tests (FrameActivity, FrameSelectActivity, FrameSelectActivity2/3, CollageMakerActivity) share the same pattern. I'll route all of them through one StandIn helper that takes the home tile id and the expected picker class, so each test names its entry point in a single call instead of copying launch code around.

Going through the home screen has a side effect. The offline test currently clears the active network before opening the picker, which would now also put the home screen into its offline state and could change what the tile does. So I'll open the picker first and then drop the network, keeping the check aimed at the picker's tap. The test still has to confirm that tapping grid item 0 while offline starts no activity. Whether the helper also checks the started component is something I still need to settle when writing it.